When the system recreates the ask Q&A list fragment, for example after process death or certain configuration changes, it forgets which user's questions it was opened for and falls back to the "no user" value. The screen should keep showing the same user's list after recreation, just as it did when first opened.

At present, newInstance in AskQnAListFragment assigns userIdx directly to a private var field on the new instance. The doc comment on that field already admits the value is not saved in arguments. When the framework restores a fragment, it builds it through the no-arg constructor and puts back only the arguments bundle. The field therefore starts at Long.NONE again, and whatever later reads userIdx probably loads the wrong list, or none. I could save the value in onSaveInstanceState and read it back in onCreate. But arguments are the standard place for construction-time input, and the framework keeps them without any extra work.

So newInstance will set arguments with bundleOf under the key "userIdx". userIdx becomes a read-only getter that returns arguments?.getLong("userIdx", Long.NONE), and falls back to Long.NONE when arguments is null. A fragment created without newInstance then behaves as it does now. The comment needs rewording to match. A test should recreate the fragment, or rebuild it from its saved arguments, and check that userIdx still equals the value passed in. It should also check that a fragment built without arguments yields Long.NONE.